When subscribing to the newsletter requires accepting legal documents, the acceptance step only learns that acceptance is needed. It does not learn which subscription it belongs to. The subscription details the user entered should travel with that request so that, once documents are accepted, the subscription can go ahead with the right data.

Today setUpPolicyDocumentsAcceptance in NewsletterFragment builds an Observer<Boolean> from PolicyDocumentsViewModel.getAcceptDocumentsObserver. It passes newsletterViewModel::getLegalDocumentsParameters and observes it on getRequiresAcceptingLegalDocumentsLiveData. A Boolean only says that documents must be accepted. It carries nothing about the subscription that triggered the prompt. The fix is to make the signal carry a NewsletterSubscriptionParamsBO, so the observer is typed on that model.

The fragment cannot change alone. The live data in NewsletterViewModel probably has to emit the params object, and getAcceptDocumentsObserver probably has to become generic or take the params type. Both still need a look, because the assignment only compiles if their types line up. I keep the same wiring and method reference rather than adding a separate holder for the pending params in the fragment, so the data flows through the existing observer. A test should check that the params emitted on the live data are the ones that reach the acceptance handling. It should also check that the subscription continues with them after the user accepts.